The audio and wifi checks on the product brief test the flags against bare numbers, so the bit layout lives in two unexplained literals that can drift from wherever else it is defined. They should read in terms of the named bit meanings, with results unchanged.

Right now isAudio and isWifi each do a null check on flags, mask with 0xc, and compare against 4 or 8. The doc comments explain the arithmetic (5 & 12 = 4 is audio, 9 & 12 = 8 is wifi, 13 gives 12, which is neither), but the code itself carries no names. If the support bits ever move, these two methods silently disagree with everything else. SchemeBrief has the same smell with isPurchased hard-coding 1 next to a PURCHASED constant, so I'm fixing both together.

I'll express the checks as (flags & SUPPORT_MASK) == SUPPORT_AUDIO and == SUPPORT_WIFI. I need to confirm those constants exist in this class with values 0xc, 4 and 8, and add them if they don't, so behaviour stays identical. The null guard stays as it is. A test should pin down the current truth table: null gives false for both checks, 5 is audio only, 9 is wifi only, and 13 and 1 are neither.